The version lookup in AppVersionManager collects AppVersion results into variables named for wallpapers (wallpaperList, wallpaper). This looks like copied code and misleads readers. The names should describe app versions, and behaviour should stay exactly as it is, matching the cleanup of naming in the other cloud DB managers.

The success listener in AppVersionManager walks snapshot.snapshotObjects into a mutable list of AppVersion. It logs an AGConnectCloudDBException if reading fails. In finally, it releases the snapshot and invokes ret with null when the list is empty, otherwise with the first element. The loop variable is called wallpaper and the list wallpaperList, even though they hold AppVersion objects. That is the whole problem. The same kind of misleading or leftover names, such as query3, cursor, oneClient and needless !! operators, are being tidied in SearchManager and CollectionManager at the same time.

I'll rename the list to versionList and the loop element to version, and touch nothing else. The query, the cloud-only policy, the error logging, the release in finally and the first-or-null result all stay as they are. Since this is purely a rename inside a local scope, no callers change. A test only needs to pin down the existing contract: ret gets the first AppVersion from a non-empty result, and null from an empty one.